The assortment table model's column accessors are getting consistent getter-style names, and the parquet importer still calls the old ones. As a result it no longer compiles against the model. It needs to use the new accessors so the manufacturer/state pass and the texture-choice reload keep working unchanged.

In the importer, two places reach into each table's AssortmentTableModel. The first pass looks up the "Manufacturer" and "State" columns by id via columnIndex, and skips the table if either lookup gives -1. The second pass iterates columnKeys(), resolves each id back to a column with getColumn(columnIndex(...)) and reloads its texture choices. The model now exposes getColumnIndex, getColumnNames and getTableColumn instead. So these call sites have to move over.

This is a rename only, and I keep the logic identical. getColumnIndex still returns -1 for an unknown id, so the continue guard stays valid. getColumnNames returns the column identifiers, which is what getColumnIndex matches on, so the lookup round-trip still resolves every column. Other callers in the converters and the table class are being moved the same way. A compile plus a quick import that fills the missing-state placeholder and reloads textures should confirm nothing shifted.